The weather summary code in RecommendItemFragment and RecommendItemFragment1 casts the first element of programList.getProgramDetails() to ProgramDetail three times in a single expression. That is noisy and hard to read. Please remove the redundant casts and the imports that are no longer used, without changing the resulting text.

Right now, when the program list is non-null and has entries, both fragments build a "lunar|weather|temperature" string. Each of the three accessor calls wraps getProgramDetails().get(0) in an explicit (ProgramDetail) cast. The casts only make sense if getProgramDetails() returns a raw list. I'm relying on it now being typed to ProgramDetail elements, so get(0) can call getLunarCalendar, getWeather and getTemperature directly. I'll confirm that in ProgramList before dropping the casts, because if it's still raw the code won't compile.

After removing the casts, the ProgramDetail import is unused in both fragments, so it goes too. I'm leaving the logic alone: the same null check, the same size() != 0 guard, the same separator, and the same put into RecommendFragment.weatherInfos followed by setWeather(). I'm not going to hoist get(0) into a local, so the change stays purely mechanical. A test should check that the string produced for a one-item list is unchanged, and that an empty or null list still yields an empty string.